The AdapterDelegate interface is becoming generic over the model and view-holder types, and UIModel now takes a type parameter. FlashSaleNowMoreItemAdapterDelegate still implements the raw interface with the old signatures, so it no longer compiles. It needs to match the new contract so the listing module builds again.

FlashSaleNowMoreItemAdapterDelegate has no data of its own. Both bind overrides pass straight to AdapterDelegateDefaults.bindDefault and bindDefaultWithPayloads. Today it implements the bare AdapterDelegate, takes a raw UIModel, and takes payloads as MutableList<Any>. The reworked contract expects AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder>, a UIModel<*> parameter, and a read-only List<Any> for payloads. Because the old signatures no longer match, the overrides fail to compile.

I keep the type arguments at UIModel<*> and RecyclerView.ViewHolder rather than narrowing them to the concrete holder. That follows the sibling delegates, such as FlagshipAdapterDelegate and CategoryL2GoToListingAdapterDelegate, and the adapter presumably still dispatches on those broad types. It also avoids adding a cast, which this delegate never needed, because defaults accept any model. Any test should check that binding with and without payloads still reaches the default helpers unchanged. It is also worth confirming that AdapterDelegateDefaults accepts a read-only List.